The base fragment class uses Hungarian-style member names (mViewModel, mActivity) and other dated names that clash with the project's Kotlin naming conventions. Fragments such as the edit page should read cleanly, without m-prefixes. All existing behaviour must stay the same. This includes the storage-permission request before opening media selection for the edit, merge and volume actions.

The base fragment is being reworked. Its view model property becomes viewModel, and the attached activity becomes hostActivity, now typed as BaseActivity<*> because BaseActivity is probably generic. Every subclass that touched mViewModel or mActivity therefore stops compiling. In EditFragment, three handlers share one guard: the two that log "Merge" and "EditVolume", and the one before them. Each sets pendingAction to 1, 2 or 3. If PermissionHelper.hasStoragePermission reports false, it calls requestStoragePermission with the activity and mainViewModel and returns early, before MediaSelectActivity.Launcher.start runs. For this file, the fix is to update those three call sites to the new names. I am not restructuring or merging the repeated guard, because this is a rename pass, not a refactor.

Other subclasses still need checking. Any that override layoutId must now override getLayoutId, and any that call isAlive must call isActivityAlive. A compile of the module catches every miss. A test should confirm that each action still asks for permission when it is missing, and still launches media selection with type 0 or 1 when permission is granted.